In the marker-selection code of MapNavForCActivity, two different local values are both named `item1`. One is the POI of the marker that is currently selected. The other is the POI attached to each overlay while the overlays are scanned. That name says nothing about what either value holds, and it sits right next to `item`, which is the newly clicked POI. This makes the uid comparisons easy to misread. Rename them so each says what it holds, with no change in behaviour.

The selection handler compares uids several times. First it reads the PoiInfo stored under `mKeyPart` in `mCurrentClickOverlay.extraInfo`. If that PoiInfo has the same uid as `item`, the handler returns early. If not, it rebuilds that marker with the unselected style. Later it walks a copy of `mAllOverlayList`, reads each overlay's PoiInfo and records the overlay whose uid matches `item`. Both reads land in a variable named `item1`. Telling "item" from "item1" is the confusing part. I am renaming the first to `selectedPoi` and the second to `overlayPoi`, which says what each one is.

This is a rename only. The null-safe access `bun?.getParcelable` in the first block stays as it is. The non-null `bun.getParcelable` in the loop also stays. The comparisons, the early return, the marker swap and the copy-before-iterate all stay the same. Both names are local to their own scope, so nothing else in this file needs updating. Existing behaviour around marker selection should still pass unchanged. Any test worth keeping here checks the following: clicking the already-selected POI does nothing, and clicking a different POI restyles the previous marker and picks the matching overlay.